The update-check and APK-download code in MyFragment uses misleading names. The variable that holds the app's current version name is called `localUpdateCode`, which suggests it holds a forced-update code. The flag that marks the end of the download stream is called `cancle`, which is misspelled and reads as a cancellation. Similar names appear in the other fragments with the same logic. The names should say what the values mean, so that readers and future edits do not confuse a finished download with a cancelled one. Behaviour must not change.

In MyFragment, the force-update check reads `SPUtils.get("versionName", "")` into `localUpdateCode`. It then compares that value against each comma-separated entry of `baseData.updateCode`. The value is plainly the local version name, yet its name echoes the server field, so the comparison looks like code against code. The `cancle` field is worse. The download loop resets it to false before reading, sets it true only when `inputStream.read` returns a count of zero or less, and the loop exits on it. After the loop, `APK_DOWN_OVER` is sent only if it is true. Nothing ever cancels anything, so the flag really means "the stream ended and the file is complete." I rename them to `localVersionName` and `downloadFinished`, and I update the comment near the reset to match.

I do only a rename, not a rewrite into something like a `while ((count = read) > 0)` loop. A rename leaves the exact flow in place: the progress message is still sent before the end-of-stream check, and a thrown exception still skips the completion message. HomepageFragment, NewHomepageFragment and ContractDetailsActivity carry the same pattern, so I use the same name in all of them. The names should stay consistent across the code base. I also need to grep for any remaining `cancle` references, for example in the handler, so that nothing is left uncompiled. No behaviour changes, so the existing checks still apply: a matching version forces the update, and a complete read triggers the install message exactly once.